In JavaScript files, typing a string on the right side of an assignment offers no values for the property on the left. Two examples are `el.style.display = 'fl'` and `el.dir = ''`. Completion should suggest that property's values, such as `flex` for `display` or `ltr`/`rtl`/`auto` for `dir`, the same way it does elsewhere.

Today `getEqualsExpressNode` maps an identifier to the first value its symbol has in the scope. Any other node comes back as itself, or null if it isn't a JSNode. So when the string literal sits as the right-hand side of a `JSAssignmentNode`, callers get the literal back, not `el.style.display`, and never find out which property is being set. The fix is to check the parent: if it is a `JSAssignmentNode` whose `getRightHandSide()` is this node, return its left-hand side. I keep the existing symbol lookup first, so identifiers still resolve as before. The null check guards `getParent()`. I should also update the doc comment to describe the new case.

Incomplete input matters here too. Strings without a closing quote need correct replace lengths, and unclosed calls need to end at EOF, so those probably change alongside. Tests should pin down that `flex` is offered for `el.style.display = 'fl|'` and that `ltr`, `rtl` and `auto` are offered for `el.dir = '|'`.